The privacy-number screens (PrivacyManageActivity, StaffPrivacyManageActivity, MerchantPrivacyManageActivity) wire their click handlers through a set of extra alias fields on their binding classes. Each alias, such as privacyManage, certificationView or reservedEntry, is only a second name for a view the binding already exposes. The names often don't match what the view is, and some are confusing: staffManage is actually the merchant header. Anyone reading the screen has to check the binding constructor to find which view gets the click. The activities should wire clicks on the real layout views directly, with no alias layer and no change in behaviour.

Right now initContent in PrivacyManageActivity sets every click listener on an alias field of ActivityPrivacyManageHomeBinding. The binding constructor assigns each alias from a real view. privacyManage is tvMerchantPrivacyPhone, privacyPay is tvPhoneOpenStatus, staffManage is ctlMerchantHeader, privacyCheckManager is tvCheckManage, and so on. The two sibling screens and their bindings do the same thing. So the handlers end up on the right views, but the names hide which view each one is. staffManage pointing at the merchant header, or reservedEntryExtra pointing at it on the merchant screen, is the kind of mismatch that leads to wiring mistakes.

I'll drop the alias fields and their constructor assignments from all three bindings. Then I'll point each setOnClickListener call at the concrete field the alias held. Every handler and method reference stays the same. Only the receiver changes, so each view keeps exactly the listener it has today. I'm not going to rename the aliases into clearer names, because that keeps a parallel naming layer that can drift from the layout again. I'll go one-to-one from the constructor assignments so nothing is swapped. The easy spots to get wrong are the pairs that look alike. onCallManageClick belongs to tvMainPrivacyNoCount, not to a call-record view. onStaffPrivacyClick and onStaffPrivacyDetailClick split between tvStaffPrivacyNoCount and tvStaffPrivacyPhone.

Once the fields are gone, any other code that still uses the old alias names will stop compiling. I'll need to search the project for those names and update anything outside these three activities, probably none. The cached onGetLoginInfoSuccess call after the wiring stays where it is. A test should click each concrete view on each screen and check that the expected handler runs. In particular, the merchant header should still open management on the home screen and stay a no-op on the merchant screen.